In the putaway strategy, a detail line is still given a destination storeroom, storage area and location even when the condition guarding the quantity handling fails. It should get no destination in that case, so putaway results don't show bogus or unintended storage locations.

In both the static-location branch and the empty-location branch of PutawayStrategy, an if block adjusts quantities (setting Qty from BasicQty, for example). Right after that block, the code always writes DestStoreroomId, DestStoreareaId and DestLocationId to dtDetail at index, whether or not the condition held. So a line that didn't qualify still gets a location assigned: staticLocationId in one path, and the storeroom and area from emptyLocdt in the other. In the second path that probably also uses up an empty location that never really took the material.

The smallest fix is an else branch with continue after each if block. The loop then skips to the next item when the condition is false. This keeps the existing nesting instead of wrapping the assignment lines inside the if. I still need to check whether any later statements in those loop bodies, such as counters or marking the location as used, ought to run anyway.

A test should use a detail row that fails the condition and assert that its Dest fields stay unset in both paths. A row that meets the condition should still be assigned as before.